Several course-details screens keep the course package the user picks in the package picker in a field named `date`. The field also shares its name with the "date" extra it is read from, so it reads like a day, not like the package that sign-in is charged against. Local names such as `grid_system_product` are just as misleading. The wanted result is names that say what they hold, applied the same way across all these screens, with sign-in behaviour and the data sent to the server left exactly as they are. Misleading names make the sign-in flow easy to misread and risky to change.

Right now `onActivityResult` in this activity checks that both the request code and the result code equal 105. It then pulls a `UserPackagesBean.UserCoursePackageListBean` out of the intent extras under the key "date" and stores it in a field also called `date`. From it, it builds a `PostSignCourseBean` using `date.getId()` as the user-set id and `date.getPackageId()` as the package id, then calls `courseDetailsPresenter.signCourse`. The Chinese comment on the field already says it is the package entity (套餐实体). The name itself is the only problem. It looks borrowed from the extra key, and a reader sees "date" and expects a day. The layout manager for `rv_reservation` is called `grid_system_product`, which has nothing to do with reservations or a one-column vertical list.

I'm renaming the field to `chosenPackage` and the layout manager local to `gridLayoutManager`. The extra key "date" stays as it is. It is the contract with the package picker, which puts the package under that key, and renaming it would mean changing the picker in step, with a real risk of a silent null from `getSerializable`. So the string literal stays and only the Java identifier changes. That leaves a visible mismatch between the two names, and the existing comment noting that the picker returns the package under "date" explains it well enough.

The same `date` field pattern probably exists in the sibling screens `TeacherCourseDetails3Acitivity`, `TeacherCourseDetails2Acitivity` and `DianZhangCourseDetails2Acitivity`. I'll rename it there too so the screens stay consistent. While there I'll fix the other vague names I come across: `i` in `onPageSelected` becomes `position`, `aBoolean` in the permission consumer becomes `granted`, and the string `s` that holds the QR code JSON becomes `qrContent`. Any other reads of `date` or `s` in those classes have to follow, and the compiler will catch any I miss since these are private fields. Other activities may repeat the pattern and still need a look.

Behaviour must not change. The 105/105 gating, the `data.getExtras()` dereference, and every value put into `PostSignCourseBean` stay the same. That includes the `orgId` default "0" and the `userId` default "". A useful test feeds `onActivityResult` an intent carrying a package under "date" with codes 105/105 and checks that the bean passed to `signCourse` has the package's id as user-set id and its package id. It should also check that other code combinations don't call the presenter.